In the channel-editing popup, tapping a channel in the user grid to move it into the "other" channels area sometimes leaves the popup stuck. Further taps are ignored, and the inserted item stays hidden. This happens when no matching other-channel category exists or when the delayed move animation throws. Moving channels should keep working, and a failed move should fall back to a plain, visible move.

Today the click handler sets isMove to true as soon as it passes the early-return guard. That happens before it knows whether any entry in otherChannelList has a cate_id equal to the channel's. If no category matches, the body of the matching `if` never runs, so the animation never starts. Nothing then resets isMove, and later clicks are probably rejected by that flag. The second path is inside the delayed Runnable posted 50 ms later. If the move animation throws, the catch only prints the stack trace. The other adapter stays setVisible(false), the user item is never removed, and isMove stays true.

I'll set isMove only once a matching category is found and the animation is actually starting. In the catch block I'll do the work without animation: make the ChannelOtherViewNew adapter at current visible again, notify it, call setRemovePosition(position) and remove() on userAdapter, and clear isMove. I'm keeping the existing early-return guard as it is. A test should check two things: a channel with no matching category leaves later clicks working, and a forced exception in the animation still moves the channel and shows it.